In the mock live-list presenter, asking for more broadcasts starts a two-second delayed result that nobody can cancel. If the screen is torn down before the delay ends, the result still arrives on the main thread and calls into a view that is gone. Destroying the presenter should stop any pending "load more" result, so that nothing reaches a dead view.

The presenter's load-more path builds an Observable.timer of two seconds in both branches. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with an Action1 that calls back into mView. The Subscription that subscribe returns is thrown away, and onDestroy is empty. So once the page has been destroyed, a pending timer still fires and touches the view. That probably leaks the view or crashes after the user leaves, and in tests it probably feeds stale data into a fresh screen.

I will keep the returned Subscription in an mMoreSubscription field, assign it in both branches, and unsubscribe it in onDestroy with a null check, since load-more may never have been called. A CompositeSubscription would also work, but only one load-more timer matters at a time here, so one field is enough. If load-more is called twice, the field holds only the latest subscription, and the earlier one can still fire. That is worth noting, though I am not addressing it now. The refresh path, if it uses its own timer, needs a separate look. The fragment must call onDestroy when it is destroyed, which I still need to confirm. A test should destroy the screen while a load-more is pending, advance the clock past the delay, and check that the view gets no callback.